The Butter Knife `@BindView` annotations in the tower-defense encounter edit screen have no view IDs. The fields for points, sides, helpers, groups list and the two sort/order spinners are therefore never tied to their layout views. Every binding needs its correct resource ID so the form works.

In this activity every `@BindView` has no argument, so the annotation doesn't say which layout view a field belongs to. That covers `pointsEditText`, `sidesAmountEditText`, `helpersAmountEditText`, the groups `recyclerView`, `sortGroupsSpinner` and `orderGroupsSpinner`. Butter Knife needs an ID for each binding. Without one, the fields can't be tied to the layout, and the form can't read or fill points, sides, helpers or the group list. The same bare annotations appear in the other edit activities, module activities, adapters and `PcmDtView`, so the fix is project-wide and I'll apply the same pattern there.

I'll pass the matching `R.id` constant to each annotation. Names mostly mirror the field, but the recycler binds to `R.id.towerDefenseGroupsRecycler`, not a name derived from the field. I still need to check that each ID exists in this activity's layout and that `R` is imported here, since the perks adapter needed that import added. A test should open the screen and confirm each bound field is non-null and shows the encounter's values.